The meter home screen talks to its pull-to-refresh layout and its JSON response typing through short, unclear names like `s6.a_2`, `p8.a_2`, `t8.g_2`, `r8.f_2`, `f`, `k`, `d`, `g` and `e`. Nobody can tell from the code what each call does, and reviewing or changing the refresh behaviour is guesswork. The code should read in terms of the refresh library's and Gson's own documented API, as the other storage screens are also being moved to, with behaviour unchanged.

Right now `MeterHomeFragment` builds the response type for `ApiUrls.meterHomeUrl` with an anonymous subclass of `s6.a_2` and calls `.d()` on it. From how it is used, this is probably Gson's `TypeToken` and its `getType()`. In `initRefresh` the layout gets a `p8.a_2` header through `f(...)`, `k(false)`, and a `t8.g_2` listener through `d(...)`, whose `a(r8.f_2)` method calls `requestData()`. `onTimeout` calls `g()` and then `e()`. Given the SmartRefreshLayout usage across the other screens I'm converting, these map to `setRefreshHeader` with a `ClassicsHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh()`. So I'm swapping in those real names and adding the `TypeToken`, `RefreshLayout`, `OnRefreshListener` and `ClassicsHeader` imports.

I'm keeping every call one-for-one: same header, load-more still off, refresh still calling `requestData()`, and the timeout still only finishing the refresh when one is in progress. The field declaration and the `findViewById` cast for `refreshLayout` aren't in the parts I'm editing, so I need to check that they already use `RefreshLayout` and not `r8.f_2`, since the storage chart fragment's used `r8.f_2`. The build has to resolve the smart-refresh and Gson artifacts. A test should confirm that pull-to-refresh triggers exactly one `requestData()`, that `onTimeout` stops an active refresh and does nothing when idle, and that the response still deserializes into `BaseData<MeterHomeInfo>`.